In the comment list adapter, the locals used to build the relative timestamp have misleading names. One is called currentBangalore even though it holds the current UTC time string, and another is the unclear Date2. Rename them so the code says what it holds, without changing behaviour.

In CommentListAdapter, the code calls AppUtil.getUTCDateString(date) to get the current time as a string and stores it in currentBangalore. It then parses that string with dateFormat into Date2. Date2's milliseconds become timeInMilliseconds, which is passed along with startDate to DateUtils.getRelativeTimeSpanString. The name currentBangalore suggests a local-timezone value, but the helper's name says it returns UTC, so a reader could wrongly think the comparison mixes timezones. Date2 says nothing at all. I'll rename them to currentUtc and currentUtcDate.

I'm keeping this to renames only. The parse, the arguments and the MINUTE_IN_MILLIS resolution all stay exactly as they are, so rendered output can't change. NewHelpRequestAdapter uses the same pattern with cDate and d2, so I'll rename those to the same currentUtc and currentUtcDate to keep the two adapters consistent. A behavioural test isn't really needed. At most, an existing check that a comment's relative-time text is unchanged would confirm nothing shifted.